Leaving the app while the logistics screen is open crashes: when Android saves that screen's state and writes it into a parcel, the package tracking data cannot be serialized. Passing a shipment result (an order's shipped packages and their goods) to another screen as a Serializable intent extra fails the same way once the intent is parcelled. Both should work, so users can switch away from logistics and shipment results can move between screens. Existing screens that pass a single order item as a Parcelable extra must keep doing so.

The logistics screen probably keeps its packages' tracks in saved instance state through a Serializable container. Writing a Bundle into a Parcel serializes such values right away, and it fails as soon as it reaches an object that is not Serializable. TrackInfo is a plain class. OrderShipNew, OrderInfoItemsBean and its nested PresentBean are only Parcelable. So any graph that reaches them through Java serialization breaks. OrderShipResultNew is probably already Serializable, but that doesn't help while the objects it holds are not.

I could rewrite the saving path to use Parcelable everywhere. But TrackInfo isn't Parcelable, and the callers already rely on Serializable extras. Marking TrackInfo, OrderShipNew, OrderInfoItemsBean and PresentBean as Serializable is the smaller fix, and the last three stay Parcelable. Nested types matter here: PresentBean sits inside OrderInfoItemsBean, and every field type in the graph has to serialize, so any other field types still need a look.

Implementing both interfaces makes Intent.putExtra(String, obj) ambiguous at compile time. OrderServiceActivity and BaoJiaServiceActivity pass an OrderInfoItemsBean under "parcelable", so I cast it to Parcelable there to keep the current behaviour. Other call sites that put these types into intents or bundles probably need the same cast, and I'll check them.

The test should open the logistics screen and call callActivityOnSaveInstanceState. It then writes the saved Bundle into a Parcel, which is where serialization actually happens. It should also build an OrderShipResultNew holding an OrderShipNew with one OrderInfoItemsBean, put it in an Intent as an extra, and write that Intent to a Parcel. Neither step should throw.